On the merged welcome screen, the auth buttons view is only inflated and never filled in. The banner's button titles are not set, the buttons do nothing when tapped, and the "our platform" FAQ row is neither hidden nor given its link. The builder for this view also points at a layout name that differs from the one the screen inflates. For the regular welcome screen, the builder keeps its own copy of the OAuth buttons setup. I want the merged screen to show the banner titles and route each tap to its callback, and both screens to build their views one way, so they cannot drift apart.

Today `MergeWelcomeAuthButtonsLayout.view` is a lazy, unlocked inflate of `view_merge_welcome_auth_buttons` and nothing else. `WelcomeAuthButtonsLambdaGroup` id 0 already holds the setup this view needs: the banner's `mainCtaTitle` and `secondaryCtaTitle` on the two CTA buttons, and the FAQ row hidden when the "our platform" url is missing or empty. When the url is there, the row's text becomes a plain phrase followed by a clickable link phrase. The layout never uses this group, though. The group also inflates `view_merge_welcome_auth_buttons_layout`, a different name from the one the layout inflates, and probably a resource that isn't there. So step one is to point id 0 at `view_merge_welcome_auth_buttons` and make the layout's lazy `view` use `WelcomeAuthButtonsLambdaGroup(0, this)` as its initializer. I keep `LazyThreadSafetyMode.NONE` as it is.

The clicks currently go through `OnClickListenerLambdaGroup(81/82, …)` and `LinkClickLambdaGroup(34, …)`. These are numbered ids in a shared switch that must stay in step with this class, and I can't tell from a number which callback a tap reaches. The layout already keeps the callbacks as properties, so I call them directly instead. The primary CTA calls `onPrimaryCtaClick` with the banner's `mainCtaUrl`, and the secondary calls `onSignInWithEmailClick`. The FAQ span calls `onOurPlatformClick` with the link. This means `onSignInWithEmailClick` in `MergeWelcomeAuthButtonsLayout` needs a public getter with a private setter, matching the other callbacks there. I still need to look at whether branches 81, 82, 34, and the id 1 ones (83, 84, 35) are used anywhere else once I stop using them.

Id 1 repeats almost step for step what `WelcomeAuthButtonsLayout.createOauthButtonsLayout` does: inflate, wire the registration and log-in option buttons, then handle the same FAQ row. Its doc says it builds the option choices and shows the link only when the configuration has the url. I would rather have id 1 call that function with `parentView`, `phrases`, `googleSignInClientProvider` and `configuration` than keep two copies. For that, the function has to stop being private. The `else` branch stays as it is and throws `NullPointerException` for any other id. The class comment gets a sentence on what the group builds.

Edge cases. `mainCtaUrl` can probably be null, so I pass `orEmpty()` rather than a null the callback's `String` type won't take. The span lambda uses `ourPlatformLink!!`. This holds up because the span is only built inside the `hasOurPlatformFaqLinkText` branch, which needs the value non-null and non-empty, and the local is a `val` captured once. A missing key and an empty value must both still hide the row. Inflating with `attachToRoot` false stays the same, so `parentView` only supplies layout params.

Other things change in the same pass. A few `Log` calls, channel lists and `languages` get `orEmpty()`. The verification consumer switches to `requireView().findViewById`. The language dialog's save handler dismisses through its receiver. Those are separate from this file's logic.

A test should build the merged view from a banner and check several things. The two button texts should match the banner titles. A primary tap should call `onPrimaryCtaClick` with the url, or with "" when the url is null. A secondary tap should call `onSignInWithEmailClick`. The FAQ row should be hidden for both a missing and an empty "our platform" url, and tapping the link should pass the configured url to `onOurPlatformClick`. For id 1, it should check that the result matches what `createOauthButtonsLayout` builds, and that passing the wrong capture type fails the cast.